Many Robolectric activity and fragment tests each register Picasso's content provider in their own @Before method so that image loading works. This copy-paste setup clutters every test class, and any new screen test that shows images can break if its author forgets it. Picasso should be ready in tests without per-class setup.

Right now ServiceOrderDetailsActivityTest and eleven sibling test classes (PaiMinActivityTest, VideoXQActivityTest, ZXFragmentTest, VipMembersOrderFragmentTest and others) each define a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). That is needed because Picasso's singleton is built from a context captured by its provider, which Robolectric does not start automatically. The call is the same everywhere, and every one of these classes extends AppTestBase. I could keep the per-class hooks or add a JUnit rule, but the shared base class is the natural home. Further files change alongside these, probably AppTestBase or the test application, and I still need to confirm that the setup actually moves there and runs before each test.

With the hooks gone I also drop the unused Before and PicassoProvider imports. In MyPostingFragmentTest I drop the Robolectric import too, since the setup call was its only use. I keep the Robolectric and RuntimeEnvironment imports in files that still build activities. The existing tests are enough to check the move: screens that load thumbnails, like the goods list in the service order details, must still render without Picasso throwing about a missing context.